The layout snapshot class still works against its own Node and ChildItem types, while the tree code around it now uses the constraint solver's ConstraintWidget and ConstraintAnchor. Because of this, a snapshot cannot be taken from, or restored onto, the widgets the layout now produces. The snapshot should record a widget's position, size and every anchor connection (target, margin, strength and connection creator), and later put them back onto the same widget. That gives layout code a dependable way to save a widget's geometry and constraints and roll them back afterwards.

Right now LayoutSnapshot takes a Node. It copies four padding values, then walks getChildren() and stores one ItemSnapshot per ChildItem, holding the item, its parent, its index and its left and top numbers. saveTo writes the paddings back. For each saved item it fetches the matching child with getChild(item.view.kind) and calls connect with the saved parent, index, -1, left, top and false. The tree class ao now extends ConstraintWidget and manages its children through getParent and setParent. Node and ChildItem no longer fit the objects this snapshot gets handed, so it has to speak the solver's API.

The mapping is direct. The widget's getX, getY, getWidth and getHeight replace the four paddings, and setX, setY, setWidth and setHeight restore them. getAnchors replaces getChildren. Each anchor records getTarget, getMargin, getStrength and getConnectionCreator. On restore, getAnchor(view.getType()) finds the anchor and connect receives target, margin, -1, strength, creator and false. That matches the argument order the old call already used. The field that held left becomes a ConstraintAnchor.Strength, since strength is an enum and not an int. I am keeping the existing field names (paddingLeft, index, left, top) so the change stays narrow, even though they now describe x, margin, strength and creator. The comments above them need to be read with that in mind.

Some behaviour carries over on purpose. Numbers are copied when the snapshot is built. Anchor and target references are shared, so if the target widget is later removed or changed, restoring reconnects to whatever that object has become. saveTo still looks up each anchor by type on the widget it is given. If that widget lacks an anchor of a saved type, getAnchor probably returns null and the call fails, so callers should restore onto the same widget or one of the same shape. An anchor with no target stores a null target. I still need to check what connect does with it. Any callers that pass a Node also have to move to ConstraintWidget.

A test should build a widget with known x, y, width and height and at least one anchor connected to another widget, with a non-zero margin and a non-default strength. It should take a snapshot, change the geometry and break or alter the connection, then call saveTo. After that it should assert that position, size, target, margin, strength and connection creator all match the captured values.